The dispatch runnable has several branches that read a constant into a local variable and never use it: a measurement version, the SDK level (in two branches), a ping state flag and a result code. Two imports exist only to serve these reads. The same pattern appears elsewhere, such as a frame constructor that reads the SDK level for nothing. These dead reads make readers wonder whether a value matters, and they trigger unused-variable warnings. The wanted outcome is that these branches do only their real work, with no change in behaviour.

In `DispatchRunnable.run`, several switch cases assign a static value to a local that is never read afterwards. The measurement branch stores `MeasurementConstants.VERSION` in `measurementVersion` right after fetching the binder. The two relay branches store `Util.SDK_INT` in `relaySdkInt` and `pipeSdkInt` before calling `collect` and `send`. The ping branch stores `PingStore.STATE_FLAG` in `stateFlag` before building the `ContentValues`. The response branch stores `ResultCodes.CODE` in `resultCode` before calling `responseHandler.handle`. None of these locals is passed anywhere or tested, so they are pure noise. `PrivFrame`'s parcel constructor has the same kind of dead `sdkInt` read.

I could rename them or mark them intentionally unused, but nothing depends on their values, so deleting them is the honest fix. Once they are gone, the imports of `MeasurementConstants` and `ResultCodes` have no other use in this file, so they go too. `Util` and `PingStore` still need a look. If nothing else in the file references them, their imports should also be dropped. Otherwise they stay.

The one subtle point is class initialization. Reading a static field can force a class's static initializer to run, and removing the read could in principle change when that happens. If these fields are compile-time constants, the compiler inlines them and the reads never trigger initialization, so removing them changes nothing. I should confirm that for `MeasurementConstants.VERSION`, `PingStore.STATE_FLAG`, `ResultCodes.CODE` and `Util.SDK_INT` before relying on it. `Util.SDK_INT` is probably initialized from the platform anyway. The comment about a null binder leading to a caught `NullPointerException` stays accurate, because the removed read sits before and apart from that path.

Tests should confirm that behaviour is unchanged. Case 7 should still call `collect` with the same context pair. The pipe case should still call `send`. The ping case should still mark existing pings with the same query id as event_state 1 before storing the new one. The response case should still forward the response and callback to `handle`. A `PrivFrame` round-trip through a `Parcel` should still restore `owner` and `data`.